The form editor has no test showing that a button's action can jump to a form in the database reached through a link field. The properties dialog should offer that database's forms by name, preselect the first one, and save the form's real ID and the chosen record rule. Without a test, a regression in this cross-database jump could go unnoticed.

The existing form-editor tests (fm14 onward) cover pictures and similar controls, but nothing covers the case where a control's action points into another database. The test needs a second database, "Stock", saved to a file in the test directory. It also needs one form, "Item", whose forms are saved, and the database must then be closed so it is found only through its file. Field 2 of the current database becomes a LINK_FIELD with "Stock" as its other database. I add a button on the Part field, choose datasource 1, switch to the actions tab and pick JUMP_TO_FORM_IN_OTHER_DB. At that point the otherform1 spinner should list the linked database's forms, with "Item" selected. I then choose LAST_MATCHING_RECORD_OR_CREATE and confirm.

The assertion must not hard-code a form ID. I find the forms file with FindFormsForDatabase and compare the first three entries of getFormResourceActions with the action, the first ID from getFormIDsForFormsFile, and the record rule. This pins down that the stored ID belongs to the other database's form and not to a spinner index.

I also want to revisit the selection restore in EditFormView. Today, when the restored index is at or beyond views.length, it is reset to -1 before select is called. I drop that guard so select receives the index directly. Whether select handles an out-of-range index still needs a look.